Exception sites across the audit and policy code pass bare integers such as 21, 24, 27 and 28 into InvalidParameterException, and NDSException gets the same treatment. A reader can't tell which failure a number means without looking it up, and a mistyped code would go unnoticed. Each throw should name its error, while callers keep receiving the same codes as today.

In EventFilter, the filter-condition list check throws code 27 when the list is null or its length differs from the event array. The event-name check throws 24 on both of its failure branches. A filter condition below MIN_FILTER_CONDN or above MAX_FILTER_CONDN throws 21, and a null template throws 28. None of these tell the reader anything on their own. The fix is to refer to named constants on InvalidParameterException: INVALID_FILTER_CONDN_LIST, INVALID_EVENT_NAME, INVALID_FILTER_CONDN and INVALID_TEMPLATE_FQDN. This keeps the integer-based constructor, so the exception type stays the same. I'm not moving to an enum or to separate subclasses, because that would change what callers catch and how they read the code.

The constants need to be defined on InvalidParameterException, and on NDSException for names like OBJECT_CORRUPTED and SPI_EXCEPTION. Their values have to equal the old literals exactly, so anything that maps codes to messages keeps working. The same replacement applies in EventPolicy, SearchPolicy, ServerPolicy, DataSet, the Database class and the audit client and server classes. A test should pin each constant to its old value, for example INVALID_EVENT_NAME at 24 and INVALID_FILTER_CONDN at 21. It should also check that an out-of-range filter condition still reports 21.